Some names and comments in the code are misleading. Comments in SweetListFragment refer to "initViews" when the method is initView. The boolean parameter of showNetError is just called "flag", so it does not say what it controls. Other files have similar problems. I want the names and comments to match the actual code, without any change in behavior, so readers are not misled.

In SweetListFragment, the comment on bindViews and the comment in onCreateView both say "initViews". The related files also refer to "initViews", so these two comments, like theirs, name a method that probably does not exist under that spelling. I am correcting the spelling in both places. showNetError takes a boolean called flag. When NetworkState.isNetworkAvailable() is true, the parameter decides whether rootNetErrorLayout is VISIBLE or GONE. The doc comment says the error layout is shown no matter what is passed when the network is down. Calling the parameter visible says what it does, and I am updating the doc comment to match.

All of this is renaming or comment editing, so nothing the code does changes. The parameter is local to the method, which means callers do not have to change. The same cleanup applies elsewhere. MainActivity has an "initViews" comment, an Intent named f, and calls to setColorLingEx. CountryListActivity has previewName. Renaming setColorLingEx to setColorLightEx means the navigation view class that declares it, and every caller, must change too. No new test is needed. The build compiling is the check, and existing behavior tests should still pass as they are.